The day report screen's code is harder to read than it should be in two small places. The method that maps a tapped pie-chart slice label back to an alarm type takes a parameter named `pos0`. That name suggests a position index, but the value is actually an alarm name string. In the alarm-list response handler, a local variable only copies `beginDate` under another name before being passed along. I'd like both tidied so the code says what it means. Behaviour must not change: same matching, same fallback to the current type, same query time range.

`changeAlarmType` receives a string and compares it with exact `equals` against `alarm_name[1]` through `alarm_name[7]`. On a match it picks the index 1 to 7, and otherwise it falls back to `currentPos`. The comment in its body says the argument is a label taken from `alarm_name`. Yet the parameter is called `pos0`, which reads like an integer position and sits right next to the local `pos`. That is easy to misread. I'll rename it to `alarmName` in the signature, the `@param` tag and every comparison. The comparison order, the exact-match semantics and the `currentPos` fallback all stay as they are. Since it's a private method, callers pass the argument positionally and nothing outside needs to change.

In the success path of the alarm list request, when `reportCarAlarmBeanArrayList` is non-null and non-empty, the code assigns `beginDate` to `queryBeginTime` and passes it straight to `insertCarAlarmList`. That variable adds a name but no information. The end time does carry meaning, because it appends " 23:59:59". So I'll keep `queryEndTime` and pass `beginDate` directly as the begin argument. The values reaching `insertCarAlarmList` are identical, and the else branch that clears the display is untouched.

I considered also reworking the if/else chain in `changeAlarmType` into a loop over `alarm_name`. I'm leaving it alone because that is a logic change beyond the clarity goal, and the explicit chain deliberately never matches index 0. No behaviour moves, so a test only needs to confirm two things. First, each of `alarm_name[1..7]` still resolves to indices 1 through 7, while an unknown label or `alarm_name[0]` keeps `currentPos`. Second, the insert call still receives `beginDate` and `beginDate + " 23:59:59"`.